The click-action class that handles VPN, sign-in, invite and payment flows refers to coroutine scopes and failed-result markers through unclear local type names instead of the standard Kotlin coroutine and result types. This makes the code hard to read, and it cannot easily share values with other code that already uses the standard types. The class should accept and cast to the standard coroutine scope, and should wrap and detect caught exceptions with the standard result failure type. Fallback behaviour after a failed handoff request, a failed reachability probe or a failed order parse must stay exactly as it is today.

Today the class keeps a kind byte and three or four untyped slots, and it casts them back in a switch. Kind 2 takes a scope typed as `CoroutineScope3` in its constructor and casts `owner` back to that type. Kind 3 casts `valueC` the same way. Three separate try/catch blocks turn a caught Throwable into `new bx1(...)`, and two of them later test `instanceof bx1` to choose a fallback. The order parse result is handed to `PaymentFlowTask`. A failed `/v1/web/handoff` request yields a null URL and the flow falls through to checkout. A throwing reachability probe counts as `Boolean.FALSE`, so `network` is set to null and the URL goes through the redirector.

The problem is only in naming and typing. `CoroutineScope3` and `bx1` say nothing about what they are, but the usage makes it clear: one is a coroutine scope and the other is a wrapper for a failed result. Related files are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.coroutines.Continuation` at the same time. That includes `ComposeScreens`, `TvLinkContent`, `AccountCheckCoroutine` and `AppLoadingCoroutine`, and `ResultChecker.rethrowFailure` becomes `throwOnFailure`. This class has to follow, or its values stop matching theirs. For example, `TvLinkContent.linkActions` becomes a `CoroutineScope`, and a scope built there and passed here has to fit the kind 2 constructor.

I could add a separate adapter type or keep the local names as aliases. That would keep two names for one concept and leave the mismatch in place. The cleaner route is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` directly, change the kind 2 constructor parameter and both casts, and replace every `new bx1(...)` together with its matching `instanceof` check. I also sort the `com.cyrotra.client` imports so that `CyroTraService` comes before `MainActivity`. Nothing else in the switch needs to change, and the `ep2.a` return values stay as they are.

The risky edge case is a partial change. If one site builds a `Failure` but its check still tests for `bx1`, the failure object passes the test as a normal value. The `(String)` or `(Boolean)` cast would then throw ClassCastException instead of taking the fallback. Each construction and its check must change in the same edit. `orderResult` goes to `PaymentFlowTask`, so whatever that class, and `SuccessValue.getFailure` elsewhere, uses to detect a failure probably also has to recognise `Failure`. That still needs a look. Every caller of the kind 2 constructor also needs checking to make sure it now passes the standard scope type.

Tests should pin down the fallbacks. A handoff request that throws must still send the user to checkout. A probe that throws must still drop the network and route through the redirector. A successful probe must keep the network. An order whose parse throws must reach `PaymentFlowTask` as a failure that the receiver recognises, not as a value that fails a cast. Constructing kind 2 with a real `CoroutineScope` and triggering the click should launch the work without a cast error.